The speech-evaluation listener is out of step with the APIs it calls. The storage, web-storage and voice-recorder dialog interfaces have been renamed, so the listener no longer compiles. It needs to follow those APIs again, with no change in behaviour. The failed-recording cleanup, score saving, "saving" dialog state and live volume display must all keep working.

StatEvaluationListener touches four outside APIs. In onError it deletes the partial recording at the evaluate-record path for speechData?.uwid. It saves the score to DBWebStorageApi under "sw_gjxhdzd_10010" with the key "key_word_recoder_score_%s". While saving, it reaches into the voice recorder dialog: it hides the waveform, shows a loading spinner, sets the tip text and makes the dialog non-cancelable. On volume change it forwards the value to the dialog while the dialog is showing.

DialogVoiceRecoder now exposes its spinner and text view as progressView and messageView, made internal so this listener can use them. The old loadingView and tipTextView names probably no longer resolve. I am not adding accessors; I point the listener at these fields. The volume call becomes updateWaveform. The storage calls become FileStorageApi.deleteFiles and DBWebStorageApi.putItem. I still need to check that deleteFiles accepts a single path and that putItem takes the same namespace/key/value arguments as before. The saved key must stay identical so initData2 still reads the score. A test should check that the deleted path and the stored key are unchanged.